The window-length picker sheet looks up its layout and its four option views by hardcoded integer resource IDs. These numbers are unreadable and break without warning whenever resource IDs are regenerated. It should reference its resources by name, the same way the rest of the UI does.

Today WindowLengthPickerSheet inflates its bottom-sheet layout with a raw integer and fetches the four TextViews with raw integers too. The comment above the list already names them as R.id.fiveMinutes, R.id.fifteenMinutes, R.id.oneHour and R.id.oneDay. Resource IDs are assigned at build time, so baked-in numbers can silently point at the wrong view, or at none. The inflate call would then fail, or findViewById would return null and the click wiring would misbehave. The fix is to use the symbolic constants: R.layout.bottom_sheet_window_length_picker for the layout, and the four named IDs in the order the comment states.

That order matters. Each view's position is mapped to NftWindowLength.values()[index], so the list must stay five minutes, fifteen minutes, one hour, one day. The same cleanup applies to the currency picker, the chat view holder, the profile header and the other views that use literal IDs. I still need to check that R is imported wherever it is referenced. A test should inflate the sheet and confirm that tapping each option selects the matching enum value.